KYC's hand-written Parcelable creator no longer builds: it reads `BankAccountSettings` and `ValidCountry` through their `CREATOR` companions, which those classes no longer expose to Kotlin now that they are generated parcelables. KYC must still restore these nested entries exactly as written.

KYC's creator reads the strings and scalars first. It then reads a count and fills a `LinkedHashMap` of `BankAccountSettings` keyed by string, so the writer's order is kept. After that it reads a second count and fills a list of `ValidCountry`. Each nested value comes from `X.CREATOR.createFromParcel(source)`. That call only compiles while the nested class declares a Kotlin-visible `CREATOR`. Once a class is handled by the parcelize plugin, that reference breaks. The same breakage hits ShareOptions, UserRatings, MelviRio, Checkout and others, which I'm fixing the same way.

I'll swap each call for `parcelableCreator<T>().createFromParcel(source)` and leave the loops and read order alone, so the byte layout stays the same. Turning KYC into an annotated parcelable would mean checking its whole field order against what is already written, so that's out of scope. The module probably needs the parcelize runtime on its classpath for the import; I still need to check that.

A round-trip test should cover several bank accounts, to check key order, and several countries, plus zero counts for both.